The map-ready callback casts `controller.mapView` to Mapbox's `MapView` before taking its context. That ties the callback to one concrete view class and adds noise. The cast is not needed to get the hosting Activity. I want the callback to get the Activity straight from the map view's context, so it no longer depends on the Mapbox `MapView` type. The permission check and the fallback privacy dialog should behave exactly as they do now.

In `onMapReady`, `MapReadyCallback` builds an `RxPermissions` from the Activity, which it gets by casting `controller.mapView` to `MapView`, calling `getContext()` and casting the result to `Activity`. When either location permission is missing, it builds `PrivacyPermissionDialog.show` from that same double cast. `getContext()` is defined on `View`, so the inner cast to `MapView` probably adds nothing, as long as the field is declared as a type that exposes `getContext()`. I still need to check the declared type of `controller.mapView`. If it is `Object` or an interface without `getContext()`, dropping the cast won't compile, and I would have to change the field's type in the controller instead.

The smallest fix is to call `controller.mapView.getContext()` directly in both places and keep the `(Activity)` cast. `RxPermissions` and the dialog both need an Activity, and the context has to stay a real Activity just as it must today. Once both casts are gone, the `MapView` import is unused and should be removed. Nothing else in this file changes: the permission conditions, the style URL and the dialog text stay the same. A test should confirm that `onMapReady` still sets the style when both permissions are granted, and still shows the dialog with the same Activity otherwise.